The rectangular search bounds built around a location and radius come out with their east and west edges swapped, so place lookups are biased toward the wrong area. The southwest corner should take the western longitude and the northeast corner the eastern one.

The bounds helper computes four values from a center and a radius. Despite their names, swLongitude is the eastern edge (center plus radius) and neLongitude is the western edge (center minus radius). The code passes LatLng(swLatitude, swLongitude) as the southwest corner and LatLng(neLatitude, neLongitude) as the northeast. That puts east in the southwest slot and west in the northeast slot, so the rectangle is reversed in longitude, and RectangularBounds probably reads it as spanning the rest of the globe. Renaming the variables would be clearer, but it touches more lines. I'll swap only the longitudes in the newInstance call and fix the comment so the naming no longer misleads. Either approach needs care near the antimeridian. The eastern value is wrapped when it goes past 180, so there the east longitude ends up smaller than the west, and the corners have to stay in west-then-east order for the crossing to be read correctly.

Separately, the code that maps a Mojio location to the database Location currently calls setTimestampAsLong. It should assign timestampAsLong as a property instead, probably because that model now exposes it that way. Callers elsewhere still need a look.

A test should use an ordinary center and check three things: the southwest longitude is less than the northeast one, both latitudes are in south-then-north order, and the center falls inside the bounds. A second case should use a center near 180 to pin down the wrapped east edge.